The generated JSON deserializers call helpers whose names tell a reader nothing. Maps.a(), Maps.c() and Sets.a() hide what they build, and registerDeserializer is long next to the other cache calls. I want the event-details, group and business-info deserializers to use clear, uniform names for creating maps and sets and for registering with the global cache. Behaviour should stay the same, so the code is easier to read and to keep consistent.

Each deserializer's static block registers an instance with GlobalAutoGenDeserializerCache.registerDeserializer. It then builds a field map through Maps.a() or, in the group models, Maps.c(), and fills it with FbJsonField entries found by getDeclaredField. getJsonFields starts from Sets.a(), adds the fieldMap keys, and merges in the base keys when those are not null. The names a and c are unclear, and two different map helpers used for the same job probably confuse readers. From the comments, callers may modify the returned set, so the fresh mutable set has to stay. I will call Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register everywhere.

This is a cross-cutting rename, so every generated deserializer has to move together, including files beyond the ones I open first. I still need to confirm that Maps, Sets and the cache actually expose these names. I also need to check that Maps.a and Maps.c both really return a fresh mutable HashMap, because otherwise unifying them changes behaviour. A test should load each deserializer and check that it is registered for its model class. It should also check that getJsonFields returns a modifiable set containing the expected keys.